Three things on the Discover tab are broken. Tapping a section's lead card, the list-style row such as "Letters to the Duke" under Editors' picks, crashes with a ClassCastException when it should open that book. When the shell loads the channel list again, which happens each time the user returns to it, the pager can lose the chosen channel tab and its page. And pulling to refresh a channel clears its "You May Also Like" books and never brings them back. All three should work, and tests should guard them.

Today the refresh listener for a channel page resets the channels and calls loadChannels(true). That reset also clears the "You May Also Like" books, and nothing asks for them again, so after a pull the section stays empty. The lead card of a section is drawn as a BookListItem, and its click path probably expects a different model type, which would explain the ClassCastException. The channel list reload probably rebuilds the pager's pages, so the current tab and its fragment get replaced. The fixes for the click and the reload still need a look where those handlers live.

For the refresh, the simplest fix is in the listener itself: after loadChannels(true) it also calls exclusiveFragment.loadMore(), so the cleared books load again from their first page. Reloading them inside resetChannels would be another option, but then every reset would start a network load, not only a pull.

In the Discover tests I avoid simulating real gestures where Robolectric handles them badly. For the pull, I read SwipeRefreshLayout's private mListener on the channel's home_page_refresh view and call onRefresh on it. That is the same entry point a real pull reaches. Then I assert that the resumed ExclusiveFragment's controller has moreBooksSize greater than zero. For the reload, I get MainViewModel from the activity through its Factory and call reloadChannelList directly, since that is what a return to the shell triggers. Before the reload I take the ExclusiveFragment that is resumed, and afterwards I check that pager.currentItem is still 2 and that the same fragment instance is still resumed.

For the lead card, the row sits below the fold, so I scroll home_page_list by half its height and let the looper idle. Then I pick the child that is a BookListItem and whose texts include "Letters to the Duke", click it, and assert that the started activity carries book_id "103". That checks the right book opens, not just that nothing crashed.